The search results screen should build against the track type the a.a.a package provides now, which is named `an` rather than `Track`. Its track-link lookup and track download should keep working as before, and stay consistent with the other fragments that take track lists.

This fragment imports a.a.a.Track and uses it in two places. `updateTrackLink` takes one selected track, stops any running lookup and starts a new SearchManager while an activity is attached. `downloadTracks` takes an ArrayList of tracks and does the same. The library's track class is now reached as `an`, probably with renamed accessors, so the import and both parameter types have to name that class. The same rename is going through FavoriteFragment, PlayHistoryFragment and PlayHistoryActionModeCallback.

I could keep a local `Track` subclass or wrapper so the signatures don't change. But Java has no type alias, and callers cast list items straight to the library type, so a wrapper would mean converting objects everywhere. Using `an` directly is simpler.

Callers have to hand over `ArrayList<an>`. Generics don't convert between element types, so any action-mode callback that fills the list must change along with this fragment. Any accessor calls in the rest of this file still need a look. The other fragments now call `d()`, `g()`, `b()` and `c()` instead of getUri, getName, getArtist and hasUri. A test should pin down that selecting a result still updates its link, and that a multi-selection still reaches the download service.